The upload progress bar misbehaves on every upload screen. A very small file can crash the callback, and other sizes can push the bar past 60 during the byte-upload phase. After the bytes are sent, the bar jumps toward 99 within a few ticks and then sits there. The byte phase should fill 0 to 60 smoothly for any size, and the waiting phase should climb steadily from 60 toward 99.

Today `UploadFileResBodyCallback` sets `uploadStatusProcess` to `progress / (total / 60)`. Because this is Long arithmetic, `total / 60` is truncated first. Any total below 60 divides by zero and throws inside the posted runnable. Totals just above a multiple of 60 give too small a divisor, so the value overshoots 60. For example, total 119 gives a divisor of 1, and a full upload reads 119. I want to multiply first, `progress * 60 / total`, and guard with `total > 0` so that a zero total simply skips the update. Multiplying by 60 in a Long will not overflow for any realistic byte count. The later phase maps tick n to `60 + n * 99 / time`. That adds up to 99 on top of 60, so `min(99, …)` caps it early and the bar stalls long before the response arrives. Scaling by 39 instead keeps every tick between 60 and 99. With time 10, tick 5 gives 79 rather than saturating.

The same expressions appear in `PublishWorkVM`, `CreateTagCommentActivity` and `PeopleReportActivity`, so I am fixing all of them the same way and updating their example comments. A test should check total 0 and totals under 60 without a crash, a full upload reading exactly 60, and ticks 0 to 4 with time 5 giving 60, 67, 75, 83 and 91.